Explicit casts on `findViewById` results in `TabFragment` and `MainActivity` are redundant now that the lookup method is generic. They add noise, and lint flags them as redundant casts. I want them gone, with view lookup and behavior left exactly as it is.

Right now `TabFragment.findViewById(View)` casts every lookup result by hand. That covers `RecyclerView`, `SwipeRefreshLayout` and three `LinearLayout` fields. `MainActivity.onCreate` does the same with a `(ViewPager)` cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts do nothing and only trigger redundancy warnings. I'm removing the casts and leaving each field, ID and assignment as it is. I'm not switching to view binding or a helper method, because that would go well beyond cleaning up the warnings.

One edge case: inference only works when the compile SDK and support library expose the generic signature, so I should check that the build targets a recent enough API. Runtime behavior doesn't change. A mismatched layout type would still fail with a ClassCastException at assignment. No new test is needed beyond a successful build and confirming that both screens still inflate and bind their views.